When SampleDataLoader is given a path to a file that does not exist, it prints a stack trace and carries on. getSampleData then quietly returns null, so callers fail later with no clear cause. A missing or unreadable sample file should surface to the caller as an exception at construction time.

Right now SampleDataLoader catches IOException, prints the stack trace, and falls through. The finally block closes the reader if one was opened. The comment states the effect plainly: __sampledata stays null, so getSampleData returns null. A missing file hits this path too. The open probably throws FileNotFoundException, which is an IOException. The caller only finds out when something downstream trips over the null.

The smallest fix is to rethrow the caught exception after printing the trace, and to update the comment to match. I'd rather not add a null check in getSampleData, because that keeps the error far from its cause. Rethrowing the same exception keeps its concrete type, so a missing file still reaches the caller as FileNotFoundException. That only compiles if the enclosing method or constructor already declares IOException, which still needs a check. Callers that relied on a null result need a look too. The finally still closes br, and the null guard there covers the case where the file never opened. The test should build the loader on a path inside a @TempDir that does not exist and assert FileNotFoundException specifically, not just IOException.